In multi-timer mode, a timer card added with the Add button sometimes shows the wrong font. If a font is chosen for the timer and a different one for the stopwatch, a card added afterwards on the timer page uses the stopwatch's font. The existing cards keep the timer's font. Every card on the timer page should use the timer's chosen font, including new ones. Mixed fonts on one page look broken and ignore the user's setting.

The font a TimerDisplay uses comes from the static TimerDisplay.fontStyle. It is shared, so whichever page last set it decides the font of any display built next. NewTimerFragment keeps its own fontId. refreshTimerViews sets the static from it before rebuilding the cards, so the cards it creates get the timer font. addNewTimer skips that step. It calls timers.addNewTiming, then builds a MultiTimerView straight away. If the stopwatch page chose its font more recently, the static still holds the stopwatch's font and the new card takes it.

The smallest fix is to do what refreshTimerViews does: set TimerDisplay.fontStyle = fontId in addNewTimer before building the view, with a short comment that points at refreshTimerViews. A per-instance font on TimerDisplay would remove the shared state entirely. It would also reach every place that creates a display and every font-change path, which is more than this bug needs. For now I keep the existing pattern.

The test, anAddedCardTakesTheTimersFont in MultiTimerTest, opens multi mode with two timers. It sends Ultrachron.thirdOption on the timer page, moves to page 0 and sends fifthOption for the stopwatch, then returns to page 1 and taps btnAdd. It then reads the typeface field of card(2)'s hoursView through ReflectionHelpers and checks that the font family is "fonts/Eurosti.otf". TimerTest's font test switches to the same dispatchPageEvent calls, so its chooseFont helper and popup-menu imports can go.